The date-header code in the video adapter has redundant steps. It formats today's date into a temporary that is then copied into another local, and it calls `yesterday.getTime()` and discards the result. Readers lose time on these, so they should go, with the headers unchanged.

Right now the header branch in the adapter formats the current time into `dateToCheck` and copies it into `todayDate`. It also calls `getTime()` on the `yesterday` Calendar and throws the value away before formatting it again. Neither step changes anything. `getTime()` only reads the instant; the `add(Calendar.DATE, -1)` has already set it. I assign the formatted string straight to `todayDate` and drop the stray call. This matches the inline-the-temporary cleanups I'm making elsewhere, such as the mime-type check and the beauty activity setup.

I leave the `days` logic that follows untouched. The comment says `days` aliases the same Calendar as `yesterday`, so any later mutation still moves `yesterday`. `yesterdayDate` is formatted before that happens, so its value stays the same. I should check that nothing else reads `dateToCheck`. A test should confirm that today and yesterday headers still match across a day boundary.